The javadoc for IPDCustomerProductTaxDef describes the productID parameter as a "tb consumption point id". One method even carries a long note about bespoke modular tariffs. The parameter is a product id, and the wrong wording misleads anyone who implements or calls these methods. The docs should say plainly that it is a product id.

Two methods in this interface document productID wrongly. The first, whose javadoc describes a histogram of tax definitions keyed by customer and turnover account scheme, calls it a "tb consumption point id". deleteCustomerProductTax(long customerID, long productID) has a paragraph saying the queried object is de facto not really a consumption point anymore and mentioning a BeSpoke ModularTariffID. The signatures already name the parameter productID and type it as a plain long, so the comments are stale terminology. I am not keeping a softened version of the bespoke note, because it explains history rather than the contract and only confuses readers.

I am changing only documentation, so the method signatures and the return-value description stay as they are. Related persistence-delegate interfaces are getting the same kind of clean-up of parameter names and docs. Implementing classes probably still need a quick look for similar stale comments. Nothing behavioural changes, so there is nothing for a test to pin down beyond the code still compiling.